The frame-picking page opened from a task (route "/video/frame") no longer works with the rest of the app. The class that drives frame selection still points at old package locations for the home action item and the frame capture helper, and calls a main-thread posting method the activity does not offer. The task page should pick a frame the same way the select page does: a user chooses a moment in the video and the frame at that time is saved so the task can carry on with it.

VideoSelectFrameMultimedia imports MainActionItem from pages.home.home and AV_FrameCapture from pages.video.newframe.videoframe. Its FFmpeg callbacks, which probably arrive on a worker thread, hop back to the UI through mActivity.postInUIThread before toasting. FrameSelectTaskActivity is being moved onto this class in place of FrameSelectTask. It passes itself, an ActivityFrameSelectNewBinding, and a MainActionItem from pages.home.newhome into init, then calls initView. For that to compile, the item type has to be the newhome one, and the capture helper has to come from pages.video.frameselect.videoframe. The posting calls need to use postToMain, which I take to be the activity's main-thread helper. I still need to check where it is defined.

I could keep FrameSelectTask and patch it, but it would stay a second copy of frame-loading logic. Pointing the task page at the class that probably already drives the select page keeps one code path. The activity side gets simpler too: one initView call replaces the old bindViews, loadData and bindListeners sequence. The onSuccess and onFailure callbacks must still post to the main thread, because toasts from a worker thread would fail. The header title reads actionItem.name, so callers must supply a name.

A test should open "/video/frame" with a known four-second colour video and pick at 25 percent. It should wait up to a few seconds for select_frame_image.jpg in the disk cache, then check that the centre pixel matches the second colour. The existing "/video/frame/select" test, picking at 75 percent and expecting the fourth colour, should keep passing. That shows both routes share the behaviour.